The test comments refer to scenarios only by short codes such as A3-A7, A5, A8 or W1. These codes mean nothing unless you already know the scheme behind them. A reader opening TrainingFlowTest or its neighbours can't tell what a section covers without decoding the labels. The class docs and the inline step comments should say in plain words what each part exercises: starting a training, editing a group, finishing and resting, and finishing. Then the tests read as documentation on their own.

Right now TrainingFlowTest's class doc says "A3-A7 on a square screen, from a plan row to the summary". Its inline comments open with "A3:", "A5:", "A4/A6:" and "A7:" ahead of the real description. Those prefixes are the only thing that names each phase, and they lean on a numbering that lives outside the code. The sibling classes do the same thing. PhoneCommandsTest says A8 and A7. StartTest says A1 and A9. TrainingFlowRoundTest says A3-A7. WearEngineFileTransferTest says W3. WearEngineConnectionTest says W1. StartRoundTest says A1 and A2. So I'll fix them all together rather than leave one file translated and the rest coded.

I'll swap each code for a short phrase that matches what the section actually does. The tap on 增肌 leads to the heart-rate permission and startTrain, so that's "Start". The keyboard and 下改 section is "Edit". 完成 opening the CountdownView is "Done and rest". The last group's 结束 and the trainLog is "Finish". The class docs become "A training on a square screen" and "A training on a round screen". I could keep the codes and add a legend file, but that leaves the reader jumping between files. Words in place are simpler.

I'll keep the rest of each comment as it is, since it already explains the assertions. This touches comments only. No test behaviour, assertion, tap target or expected string changes, so there's nothing new for a test to pin down. The existing Robolectric tests just need to compile and pass unchanged. I should also check that nothing else in the project still uses the A/W labels and would lose its meaning once the test comments no longer mention them.